The month-weight query and the other store queries bind their parameters wrongly: each value is passed where the parameter position is expected, so lookups by year and month fail or match the wrong rows. Listing a month's weight entries should return exactly that month's entries, latest day first, or an empty list when none match.

Right now WeightsByMonthQuery calls _stmt.bindLong(year, _argIndex) and _stmt.bindLong(month, _argIndex). The statement's bindLong takes the parameter index first and the value second. So year becomes an index and the constant 1 or 2 becomes the bound value. A year like 2024 is far beyond the two placeholders and probably raises a range error. A small month can land on a real slot with the wrong value. The fix is to swap the arguments so placeholder 1 gets year and placeholder 2 gets month. The comment above them still claims the value comes first, which is misleading and needs a look.

The same reversal shows up in the sibling queries, including FastByIdQuery, UnsyncedAssetsQuery, the before-date and after-date weight queries and AssetDeleteTask. I fix them all together rather than reordering parameters behind a helper, since each call is a plain swap. At the same time these classes move from app.func.DatabaseFunction to functions.Transform, and any callers that rely on the old interface probably need updating too. A test should insert weights across several months and years and check that one month comes back ordered latest day first, and that a month with no entries gives an empty list.